Across the interactors, network calls choose their Retrofit endpoint with bare integers such as 70, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell which service a number stands for, and a typo silently picks the wrong host. Each call site should name its endpoint readably instead.

SaveHabitInteractorImpl.saveHabit currently calls RetrofitManager.getInstance(70) and chains saveHabit(params). The other interactors do the same with their own numbers: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN. The numbers carry meaning only inside RetrofitManager, so reading or reviewing a call site means looking that mapping up. I'll give each number a named constant in a shared HostType class under common, such as SAVE_HABIT, and use those names at every call site. Switching to an enum would also mean changing getInstance's parameter type, which is a larger change than I want here. Named int constants keep the signature as it is.

The important edge case is that each constant must hold exactly the old literal. SAVE_HABIT must be 70 and AUTH_PIN must be 158, otherwise requests go to the wrong host with no compile error. HostType probably needs checking for duplicate values, and any getInstance callers still using literals need a search. A test should assert that each constant equals the number it replaces.